Building fails in the text field configurer: the branches that restrict accepted characters pass a possibly-null value to DigitsKeyListener.getInstance, which needs a non-null String. The configurer should compile again and keep limiting typing to the listed characters for these attributes.

In TextFieldConfigurer, attribute codes 3 and 5 cast input to EditText and set its keyListener to DigitsKeyListener.getInstance(value). The value is probably typed as a nullable String, since code 2 assigns it to hint and code 4 to helperText, both of which accept null. The getInstance overload that takes the accepted characters wants a non-null String, so the compiler rejects these two calls. Other branches that hand value to nullable setters are fine as they are.

I'm adding a non-null assertion at both call sites rather than skipping the assignment when value is null. A digit restriction with no characters makes no sense, so a null there is a caller error worth surfacing. The edge case is a null value for code 3 or 5, which will now throw a NullPointerException instead of failing to compile. A test should check that a non-null character string limits input to those characters for both codes, and that a null value throws.